ShowCollector and its neighbouring classes depend on cryptically named types such as bj.j0_2, nj.l_2, oj.r_2 and oj.s_2. Readers cannot tell from the names that these are Kotlin's Unit, the one-argument function interface, the null-check helper and the lambda base class. The code should use the real library types directly, so that it reads clearly without anyone having to trace what each alias means.

Today ShowCollector extends s_2 and implements l_2, checks its argument with r_2.f(it, "it"), casts the ChannelKey to CircleTagItem, and returns the shared j0_2.a from invoke. From how they are used, these map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to swap the imports and call sites to those named types and leave the behaviour alone: the list is still appended in visiting order, and a non-CircleTagItem still throws ClassCastException. I could add local wrappers or typealiases instead, but that would just add another layer of indirection. The comment in invoke that names j0_2.a also has to change so it matches the new return value.

This is one file in a wider rename. LiveCountdownPresenter, ErrorReporterReference, SubscriptionErrorAdapter and WatchTimeoutPrompt get the same treatment, and in LiveCountdownPresenter and WatchTimeoutPrompt the RxJava and disposable types are swapped as well. I still need to check that every mapping really lines up with the library member, for example that j0_2.a equals Unit.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE, that items are added in order, and that a null argument or a wrong item type still throws.